The wishlist state on DetailsViewModel is stored in fields named mwishlistItems and mwishlistByCategory. Neither name says what they hold, and the "m" prefix is noise. I want names that describe the contents, so the wishlist and favourite-status code that reads them is easier to follow, with no change in behaviour.

mwishlistItems is a MutableLiveData holding the list of WishListModel objects. mwishlistByCategory is a linkedMapOf that maps each wishlist name to the product codes in that list. "ByCategory" is misleading because the key is the wishlist name, not a category. I'll rename them to wishlists and wishlistProductCodes. This is a pure rename. I'm keeping the existing behaviour exactly as it is, including that wishlists with the same name overwrite each other in the map and that a wishlist with no products maps to an empty list.

Every reader has to change along with the view model. That means WishlistResponseUpdate (the map fill, the postValue, and the isFav recomputation after the loop), RecentlyViewedRefresh, RecommendedRefresh, DetailsFragment.handleWishlistToggle including its bottom-sheet argument, and the isFav initialisation in DetailsViewModel. Other references probably exist, such as layouts or tests, so I still need a project-wide search. No new test is needed. The existing favourite and toggle behaviour should stay green, and a successful compile confirms nothing was missed.